Pulling down to refresh the followed-rooms list always fetches page 1, but it never resets the stored page counter. The next "load more" then asks for the wrong page, skipping or repeating rooms. After a fresh refresh, load-more should continue from page 2.

In RoomMineViewModel, `page` starts at 1. A "down" load always sends "1" as the page parameter. A non-"down" load sends `page.toString()`. When a non-cached result comes back with a non-empty followRoom list, `page` is simply incremented, whatever the refresh type. So once the user has paged forward, a pull-down refetches page 1 but bumps `page` further. The next load-more then requests a page past the one that should follow page 1. The doc comment even says the counter "is never reset".

The fix belongs where the page already advances: on a fresh "down" result with rooms, set `page` to 2, and keep `page + 1` for other loads. Resetting before the request would be wrong, because a failed or empty refresh would then lose the user's position. Cached responses (those with `useCache0`) still leave the counter alone, as before. The follow-list presenter has the same counter bug, so its `pageIndex` needs the matching change. A test should load a few pages, pull down, then check that the next load-more sends "2".